The correction form of the cash office should show each media's current total as a proper amount with that media's decimals. For example, 15450 minor units at two decimals should show as 154.50. The total should not rely on some earlier page having left a price format in the session. Cashiers correct against this value, and the correction reads it back, so a wrong figure produces a wrong correction.

Today the `totalmediaamnt_<no>` branch of `setCalculationRule` casts the session attribute "priceFormatUnit" to a `DecimalFormat` and formats `localAmts[FOREIGN][no]` with it. The existing comment admits that this attribute must already be set. On the way into the correction form, nothing probably guarantees that, so the field can fail or come out in a format unrelated to the media. The value in `localAmts` is in minor units. The correction later parses the entered amount back using the media's decimal positions, so the displayed total has to use the same scale. A generic price format is the wrong source even when it is present.

I will format the number through `BASE.formatNum`, using the numeric type of the media `no`, taken from `new Media(no, conn)`. This ties the decimals to the media's own configuration, which a session-wide formatter cannot do. That also drops the `DecimalFormat` import. Each call to `Media` probably reads the database, which is acceptable for one field per media.

A test should post a journal of 15450 for media 1 with two decimals and expect "154.50" in `totalmediaamnt_1`. Entering 157.00 as a correction should then store a correction `mediaamt` of 250.